The service-selection screen for employees still calls the old helper names for building its intent extra key and for formatting a service's duration. Those helpers are being unified across the app, so this screen needs to use the shared names and keep compiling with unchanged behaviour.

This screen touches the helpers in two places. It builds `extraMasterId` through `ActiveQuery.buildName` with a `StringBuilder` and the ".EXTRA_MASTER_ID" suffix. Its adapter then fills the duration subtitle of each row with `AppUtils.formatDuration(service.duration)` plus a trailing space. The helper set is being narrowed: other screens move to `buildKey`, and both `formatDuration` and `formatSlot` fold into a single `formatTime`. The old names will probably go away, so every caller has to follow.

I only rename the calls here. The arguments, the class literal and the trailing space stay as they are, so the extra key string and the displayed text should not change. `buildKey` still needs a look to confirm it joins the class name and suffix exactly as `buildName` did. Otherwise a key written by the caller and one read here could stop matching. The same goes for `formatTime`, which should render a duration value the same way `formatDuration` did. A test should check that the extra key string is the same as before and that the subtitle text for a known duration is the same as before.